The gallery test for sharing with a bad path loops over two cases, an empty path and a file that no longer exists, and tracks a running toast count across them. That couples the cases and rests on missing-file behaviour it should not. I want a focused test showing that sharing a photo with an empty path only shows the failure toast and starts nothing.

Right now shareWithEmptyPathOrGoneFileOnlyToasts saves one record per path, opens its PhotoDetailActivity and clicks detail_share. It then asserts that ShadowToast.shownToastCount() equals i + 1, that the latest toast is share_failed, and that no activity was started. The running count means a problem in the first pass breaks the second. The "gone.jpg" case also depends on how sharing treats a path to a file that doesn't exist. That probably involves file lookup or a provider under Robolectric, which this test does not control and which I don't want to pin down as a contract here.

I'm narrowing it to the empty-path case only and renaming it shareWithEmptyPathOnlyToasts. There is one detail screen and one click, and I drop the cumulative count assertion. The toast text and the absence of a started activity are what matter. No production code changes. If the missing-file case needs coverage, it belongs in its own test once the intended behaviour is settled.